The detail route table still points two destinations at the old catch-all utility classes: the account screen at DbUtil and the contacts tab at ComposeUtilsKt. Those classes are being slimmed down, so these routes must reach the screens where they now live, or the navigation graph will not compile.

In DetailRouteContent, the case 7 branch renders the account destination by calling DbUtil.AccountScreen, and the case 16 branch renders the contacts list through ComposeUtilsKt.ContactsList. DbUtil is now just the app-lock overlay and the ongoing-call row around the nav host, so it no longer carries AccountScreen. ContactsList now sits in app.peers.ui.ContactsScreen, next to its own pieces, so the grab-bag class compiles without them. The account screen probably lives in app.session.SplashScreen, which I still need to confirm. The simplest fix is to point the two calls at the new owners with fully qualified names and keep the same arguments: navController, appState, the composer and 0. That avoids import clashes and leaves the rest of the switch as it is.

Other route tables need the same kind of fix, for example the verification card in TabRouteContent. A test, or at least a build, should confirm that both routes compose their screens.